The switch and slider controls, and the lambdas and selection controls that go with them, still take the project's own interaction-source type from the app state package. Compose's own controls expect the foundation library's mutable interaction source. Because of this mismatch, callers cannot hand the same source to our controls and to standard Compose components, so they cannot observe press, drag or focus interactions in one place. These control signatures should accept and hold Compose's mutable interaction source throughout. When a caller passes none, a stable default should still be remembered across recompositions.

Today `Switch`, `Slider` and `SliderImpl` declare their `interactionSource` parameter as `app.state.InteractionSource`, nullable in the two slider functions. When `Slider` gets no source, it opens a replaceable group and reads `composer.rememberedValue()`. If the value is `Composer.EMPTY`, it builds a fresh `InteractionSource()`, stores it with `updateRememberedValue`, and casts the result back. The restart block `SliderLambda` is then rebuilt with that resolved source, so the remembered instance travels into later recompositions. The same custom type also shows up in the stored fields and constructors of `ContentSlotLambda`, `TrackDrawLambda` and `SliderContentLambda`, and in the parameters of `renderCheckmarkToggle`, `selectableCircleButton` and `renderOptionIndicator`.

The root problem is that the type is ours, not Compose's. Nothing built on `androidx.compose.foundation.interaction` can accept or observe it. A caller who already holds a `MutableInteractionSource` for other components cannot share it with these controls. I want the foundation type to be the single currency for interactions, so that one source can be collected for pressed, dragged or focused state across all of them.

I see two options. I could keep the custom type and add an adapter that wraps or bridges a `MutableInteractionSource`. Or I could switch every signature over directly. An adapter would leave two parallel types alive, and every restart lambda would need to know which one it holds. A direct switch is simpler and also removes the import of `app.state.InteractionSource` from each of these files. The mutable variant, rather than the read-only `InteractionSource` interface from foundation, is the right one. The controls probably emit interactions such as press and drag, not only read them, so they need the emitting side. For this file the change amounts to a new import, the removed old import, and a retyped `interactionSource` parameter on `Switch`, `Slider` and `SliderImpl`. The local `interactionSource2` also becomes `MutableInteractionSource?`. Inside the remember block, the default becomes `MutableInteractionSource()` and the cast targets that type. I also update the comment that explains why the default is remembered, so it names the right type.

One edge case is the remembered slot. The cast must match whatever was stored, and in this file the constructor and the cast are both changed together, so they stay consistent. Another is that the change-tracking bits and the group keys, such as 1655049622 and 1849434622, should stay exactly as they are. Only the type is changing, not the composition structure or the comparison scheme. Nullability also needs care. `Slider` and `SliderImpl` keep accepting null, while `Switch` keeps requiring a non-null source.

Other code has to move in step. This covers the Java lambdas that capture the source for restart: `ContentSlotLambda` with both of its constructors, `TrackDrawLambda`, and `SliderContentLambda`. It also covers the `SelectionControls` entry points. `SliderLambda` and any remaining callers that still construct `app.state.InteractionSource` need a look too, and so does whether that class can be deleted once nothing references it.

For tests, I want to confirm three things. First, a `MutableInteractionSource` passed into `Slider` should receive press or drag interactions when the user drags the slider. Second, when the caller passes null, the defaulted source should be the same instance across recompositions, which pins down the remember path and its cast. Third, `Switch` and the selection toggles should emit interactions into a shared source that an outside observer collects.